The child item beans that paged response wrappers hold in their data lists have unclear names, such as IUOUnstringExuberanceBean, which say nothing about what each row is. The wrappers and adapters should refer to item types whose names say what they hold, such as money records, so the code can be read and maintained.

IUODefeatureRickshaWittyBean is a Serializable page wrapper with thisPage, hasNext and a data list. It imports IUOUnstringExuberanceBean from the childbean package and stores, returns and accepts a List of that type. The list is kept by reference and stays null until setData runs. The item name gives no hint of its content. IUOCoryneformShakeKuoyuAdapter consumes the same type, which suggests these rows are money records. The item class is being renamed to IUOMoneyRecordBean in the childbean package.

I will change only the import and the generic type on the field, the getter and the setter. Behaviour stays as it is: reference semantics, null before setData, and no copying. I could rename the wrapper too, but that touches many more callers, so I keep this step to the item type. The adapter needs the same change, and any other users of the old name probably do too and still need a look. A compile of the whole project checks this. JSON deserialization should be unaffected as long as the item class keeps its field names, which is worth checking.